When the system recreates the movie details screen, for example after process death, it forgets which movie it was showing and shows the wrong or empty details. Returning to it from the back stack can also leave the details unloaded. The screen should keep its movie and load its details in both cases.

Today MovieDetailsFragment keeps streamId only in a plain field that create() sets. It is not in the arguments, and onSaveInstanceState writes nothing. A fragment the system recreates with its no-arg constructor therefore loses the id. It then probably looks up a default value, and the title reads "null | Info". I could move the id into arguments, but the comment and the sibling fragments (SeriesDetailFragment, EpisodesFragment, CategoriesFragment, VodFragment) all use the field style. So I'll stay consistent: put the id into the saved state and read it back in onViewCreated when savedInstanceState is non-null.

Separately, onDestroyView calls disposable.dispose(). That probably makes the field a CompositeDisposable, so once it is disposed, anything added later is disposed right away. A view rebuilt from the back stack would then never get its details request through. Calling clear() still cancels the pending request but keeps the container usable. A test should cover two things: recreation keeps the stream id and the title, and a back-stack return reloads the details.